When an attribute is removed from the global attribute map, the entry is deleted by name alone. If another attribute with the same name has since taken that slot, it gets dropped by mistake. Only remove the entry when it is still this attribute.

Right now removeAttributeFromGlobalMap calls globalAttributeMap.remove(oldObject.getName()). It keys only on the name because the other parts of the key combination may change during this event. That means whatever sits under the name is evicted, even when it is a different attribute with the same name, probably one under another template or service. The map then loses a live entry it should still hold.

I'll keep the name-only lookup, since the comment says the other key parts can't be trusted here. Before removing, I'll check that oldObject.equals() the current value under that name. If it doesn't match, temp stays null, and the fine log then prints null. A null entry under the name also makes equals false, which is fine. The caller must already hold the lock, which covers the separate get and remove. A test should cover both cases: two same-named attributes where removing the stale one leaves the other in the map, and removing the attribute that is actually stored under its name.